The view pager fragment and the sliding menu both track which section is open, but they identify sections differently. The pager compares against named section ids, while every call that tells the sliding menu which page is showing passes a bare number (1, 2, 3, 4), and the menu's work-calendar check also compares against a bare 2. Nothing ties those numbers to the named ids, so a renumbering or a typo would quietly break the floating-button hiding on the work calendar page or the menu's page tracking. All of these places should refer to sections by their shared names so the two sides cannot drift apart.

Today the fragment's setup sets currentPager to 1 and calls setPageId(1), with a comment saying this matches MyAdapter's default pagerId, LOOKSTORENOTE. Each of changeLookStoreNote, changeWorkCal, changeStorePage and changeStoreCommmunity passes its own literal (1, 2, 3, 4) to getSlidingMenu().setPageId, and then compares currentPager against the matching PagerId constant right after. So the same method names its section twice, once as a number and once as a constant. In the sliding menu, the code that hides or shows the floating button on menu open and close checks pageId == 2 to mean the work calendar. The values probably line up now, but only by convention.

The fix is to use the PagerId constants everywhere: currentPager and the initial setPageId get PagerId.LOOKSTORENOTE, and each change method passes the same constant it compares against. The sliding menu's check becomes ViewPageFragment.PagerId.WORKCAL. I could instead add separate page-id constants inside SlidingMenu, but that just moves the duplication. The fragment already owns PagerId and the sliding menu already refers to the fragment's section, so the constants belong there. PagerId needs to be visible to SlidingMenu, and I still need to confirm that the values it takes fit setPageId's parameter type.

Behaviour should stay the same as long as the constants equal the old literals. I need to check PagerId's values against 1 through 4, and grep for any other setPageId calls or pageId comparisons that still use numbers. A test should confirm two things. First, after each change method the sliding menu's pageId equals the matching PagerId. Second, opening the menu on the work calendar page triggers workPagerChangeListener with 0 and closing it triggers it with 1, while other pages never trigger it.